When risk control runs on red confirmation bills (entity "sim_red_confirm_bill"), the bill number comes out empty or wrong. This happens both in the risk control records that get saved and in the map of blocked bills. These bills store their number in a different field. Records and messages should show the real number so users can tell which bill was blocked.

BillRiskControlService reads the business number from the bill's "billno" property in two places. The first is when it builds the sim_risk_control_record after a rule is hit. The second is when it fills bizNoMap for the bills that fail riskControl. Red confirmation bills (sim_red_confirm_bill) probably carry their number in "number", not "billno". So for that entity the record's billno and the bizNoMap key come out null or meaningless. If several red confirmation bills fail, their keys could also clash in the map.

The smallest fix is to pick the field name by entity at both read sites: "number" for sim_red_confirm_bill and "billno" for every other entity. I keep the record's own "billno" field as it is, because only the source property changes. The same ternary now appears twice. A small helper could replace it, but two sites is acceptable for now. I should check whether other entities also lack "billno". A test should run a rule hit on a red confirmation bill and check that both the saved record's billno and the bizNoMap key equal the bill's "number". It should also confirm that other entities still use "billno".